The touch-mode translate test flakes on slow or loaded machines. The fake microphone keeps feeding the tone in real time, so the partial result can turn into the final one before the test has checked the partial row. The test should catch the partial row reliably, however slowly it runs.

Right now `Voice.say()` schedules a 1 s 200 Hz tone 3200 samples ahead (0.2 s at 16 kHz). `readInByteArray` then streams it at about real time. In this test, after the long press I wait for a row that matches "0.x s of speech at 200 Hz" and also has an "[fr] 0." translation. If the machine is slow, the recognizer can reach the end of the tone and emit the final result first. When that happens the partial row is gone and `idleUntil` times out. A longer timeout would not help, because the partial state is transient.

So I want the microphone to stop partway through the tone: a read blocks, as if waiting for sound, until the test says go. I call `say(holdAfterMs = 700)`, which holds at 700 ms into the tone and keeps the partial duration in the 0.x range. I call `release()` once the partial row with its translation has been seen. Then the final failed-translation check runs as before. The loudspeaker test has the same race and needs the same treatment. The shared teardown must also release, so a failing test cannot leave the next one with a blocked reader.